On the previous-results list, a failed load-more request skips a page. If a later page comes back with an error result or the request fails, the next scroll asks for the page after that one, and those items never appear. A failed load-more should retry the same page.

In PreviousFragment the page counter is probably bumped before a load-more request goes out, so `page` already points at the requested page when the response comes back. On success the items are appended, or on refresh `adapter.setNewData(mList)` replaces them. But when the result bean reports failure (the branch that toasts `getMessage()`), or `onFail` fires for requestCode 1, nothing rolls `page` back. The next load-more then requests the page after the one that failed, and that page's items are lost.

I plan to decrement `page` in both failure paths, but only when `!isRefresh && page > 1`. A refresh presumably resets `page` to the first page and must stay there. The `page > 1` bound keeps it from going below the first page. I'd rather undo the increment on failure than restructure it to increment only on success, since I still need to check where the increment lives. A test should fail a load-more and then check that the next request asks for the same page, and that a failed refresh leaves `page` unchanged.